When I lasso an area that lies completely off the picture and choose to erase everything outside the lasso, nothing happens, and no undo step is recorded. It should clear the whole picture. Only a lasso that encloses no area at all, such as a tap, should be ignored.

In lasso mode (MODE 3), once the lasso path is closed, I only erase and call saveStep() if Region.setPath returns true. Right now the clip region is the bitmap bounds. So the check asks whether the lasso overlaps the picture. That fits erasing inside the lasso. But when lassoInside is false, the path is drawn with INVERSE_WINDING, and a lasso entirely off the picture should wipe all of it. The current check skips that case. What I actually want to know is whether the lasso has any area. So I clip against the path's own bounds instead: computeBounds into a RectF, then roundOut into a Rect. That is independent of where the bitmap sits.

A tap, or a lasso that collapses to a line, still has no enclosed area. setPath then yields an empty region, so nothing is erased and no undo step is saved. Tests should cover two cases. First, a lasso fully outside the picture in outside mode clears the whole picture and adds one undo step. Second, a tap changes nothing and adds no step.